The "Me" tab header is filled from its own user-info request, separate from the user-state data the rest of the app uses, such as the settings page's sound and vibration switches. The header should use that shared user state instead. It should refresh every time the tab resumes, so that it shows the nickname, ID and avatar right after logging in and returns to the logged-out header after logging out. The tab also needs an entry that opens the change-password screen, because users currently have no way to reach it from the "Me" tab.

Right now the fragment's resume path calls ShowState to switch between the logged-in and logged-out headers. Only when MyApplication.applicationContext.islogin is true does it call GetTheUserInfo, which requests the my_info endpoint under request id 230. The handler then reads SETJSON.theuserinfo and passes its TheUserInfoData to UserIni. UserIni sets the nickname, "ID:" plus getUser_id, a "Vip" label that is hidden when vip is null or "0", and the avatar through the RoundImageLoader.

The same my_info URL is also the source of the common user state that SETJSON.userstate holds under id 111. The comment I'm writing says the settings page initialises its sound and vibration switches from it. Parsing one response into two different holders is redundant, and the two can drift apart. So I keep the URL but send it as request 111. The handler checks for 111 and for SETJSON.userstate being non-null with a true status, and UserIni takes a UserState. That gives me getNickname, getId and getAvatar. I don't rely on UserState carrying a VIP level, so the VIP-label logic goes. Whether my_main_vip is hidden by default in the layout still needs a look, so that no empty "Vip" text shows.

I'm also dropping the islogin guard and requesting on every resume. The handler only fills the header when the response status is true. The visibility of the user and login blocks still comes from ShowState, which reads islogin. So a logged-out user probably just gets a failed-status response and sees nothing wrong. The benefit is that the shared user state stays fresh whenever the tab comes back, without depending on when islogin was flipped. IsZZ is still passed as before and reset to false afterwards, so only the first load behaves differently.

For the change-password entry I add a case for view id 3480111 in the click handler that starts ChangePasswordActivity, and import that class. The menu item carrying that id has to exist in the list this fragment builds. That still needs checking, or adding alongside the existing 3480109 and 3480110 entries. Any other readers of SETJSON.theuserinfo or request 230 should be looked at before anything there is removed.

A Robolectric test should drive the whole flow from the tab host. It opens the Me tab and taps the login button. It checks the empty-field toast, a wrong-password failure that leaves islogin false, and a successful login that sets islogin and stores a ChatID. Then it pauses and resumes the tabs and waits for my_main_name to show the server's nickname, which proves the header is filled from the 111 response. It checks that switching tabs still works. It opens settings through item 3480110, logs out, and expects islogin false, the logout toast, a hidden quit button and a cleared ChatID. After another pause and resume, the login header must be visible again.